Several UPS work-item database operations misbehave. Storing a work item looks up an existing record by matching the step id against any stored element value, so it can attach to the wrong record. A failed write can leave partial changes if the error is not an SQL exception. A find with a key that matches nothing ignores that key and returns items matched by the other keys. Items in the standard CANCELED or COMPLETED states count as still open, and a missing state fails. Top-level sequences are stored with the wrong parent and level. Concurrent writes can interleave. All of this should behave correctly.

When storing a data set, the code calls getDataSetUUID with the step id. That helper runs "Select DATASETUUID from UPS_DEINFO where VALUE = ?". It matches any element row whose value equals the string, not only the step id. It was written to resolve a SOP Instance UID. If any element of another work item has the same text, the existing-record path runs against the wrong UUID: its element rows are deleted and rewritten. I will add a sibling lookup that queries the UPS table by STEPID and reuse the same result-set handling with closes in finally. The old helper stays for its SOP Instance UID callers.

The write methods commit inside a try and roll back only on SQLException. A NullPointerException or other runtime failure in the middle of an insert skips the rollback. The connection then holds half a transaction, and the next commit on it could persist that. I will widen each of those four catches to SQLException | RuntimeException and rethrow, so callers still see the same exception. On the agent side I will make the store, cancel, update, subscribe and unsubscribe methods synchronized. They all go through one UPS_DBQuery and its connection, so one write's commit or rollback could otherwise close out another write's work.

In find, the intersection logic seeds or narrows the result only when the current key's lookup is non-empty. A key with a real value and no match is therefore skipped, and the remaining keys decide the answer. That is wrong for matching. I will compute the key's string value once, note whether it is non-empty, and let a non-empty key seed or narrow the set even when its lookup returned nothing. An empty key still acts as "return any value" and leaves the set alone. This has to happen in both the top-level path and the nested path that uses DELEVEL. Once the set is empty, the existing size check skips later keys, so the result stays empty. The comment that says the set "stays null" no longer holds, because it can now be an empty set. I will reword it.

The final-state check compares the status with "CANCLE", "cancle", "complete" and "COMPLETE" only, and calls equals on a value that may be null. I will add the standard "CANCELED" and "COMPLETED", keep the old spellings for rows already stored, and guard against null so a missing state counts as open. It stays case-sensitive beyond those spellings, and the comment will say so.

When storing a top-level sequence, insertSQInfo gets strDelSQUID as the parent and level 0. Level 0 is what find uses for top-level elements, and the parent of a first-level sequence should be none. I will pass null and 1. That probably lines up with how the nested lookup computes iDELevel for items inside a top-level sequence. I still need to check how insertSQInfo uses those two arguments for deeper nesting, and whether rows stored the old way need fixing.

Tests should cover several cases. Storing two work items where one has an element value equal to the other's step id must leave both intact. A runtime failure during a store must leave no rows. A find with two keys, one of which matches nothing, must return nothing, while an empty key must not narrow the result. States CANCELED, COMPLETED and null must be handled without error. A stored top-level sequence must be findable through a nested key.